The message-list item binders no longer line up with the shared binder contract. In GuidelineMarginBinder the override names do not describe the holders they take: bindImageViewHolder takes a PollViewHolder, and bindHeaderViewHolder takes a LinkViewHolder. The overrides also take a SelectionEventItem, while the list now passes ChatListItem.MessageEntry. Sibling binders use their own naming schemes again, so the contract is hard to implement and easy to get wrong. The margin binder should fit the same single contract as the other binders, with guideline margins applied exactly as before for every holder type.

GuidelineMarginBinder extends ItemBinder and has one override per holder type: VoteHandler, PollViewHolder, FileAttachmentsViewHolder, GiphyAttachmentViewHolder, ChatMessageController, ContainerOwner, LinkAttachmentViewHolder and LinkViewHolder. Each override does the same work. It reads marginStart and marginEnd from the holder's binding and passes those two Guideline views, plus the data item, to the private applyGuidelineMargins, which computes a start and an end percent. The override names come from some older scheme and no longer match the holders. bindTextViewHolder takes a VoteHandler, bindCarouselViewHolder takes a ChatMessageController, and bindGridViewHolder takes a ContainerOwner. Every one takes a SelectionEventItem as its data.

The underlying problem is that the binder hierarchy has no single shape. The delivery-status binder uses names like bindContainerOwner and bindPollViewHolder with MessageListEntry.SelectionEventItem. The thread-footnote binder uses decorateLinkMessage and decorateVoteHandler with ChannelState.SelectionEventItem. The reply binder already calls everything bind but still takes the old data type. The item type the list hands out is being unified as ChatListItem.MessageEntry, and the abstract ItemBinder probably becomes a set of bind overloads keyed by holder type. Once that happens, none of the old names here override anything, so this file has to follow.

I could keep distinct, descriptive method names per holder, such as bindPollViewHolder. The mismatched names in this file show how that goes wrong: nothing ties a name to its parameter type, so the names drift. With plain overloads of bind, the parameter type is the only key. The compiler picks the right override, and a binder author cannot pair the wrong name with a holder. A single generic bind with a type check inside would lose the per-holder compile-time coverage that abstract overloads give, so I prefer overloads.

The body of each override stays as it is. Only the name and the data parameter type change, and applyGuidelineMargins takes ChatListItem.MessageEntry as well. Whatever applyGuidelineMargins reads from the item must exist on MessageEntry, and the other binders still reading data.isMine and data.message suggest it does. I should still check the fields used in the percent calculation. Overload resolution is a real edge case. If any of these holder types is a subtype of another, a call through a reference of the narrower type could resolve to an unexpected override, and I need to check that in the holder hierarchy. I also need to make sure there are eight overrides and no duplicate signatures after renaming, since two overrides with the same parameter type would fail to compile.

Beyond this file, the abstract ItemBinder and every other binder need the same conversion: the reply, delivery-status and thread-footnote binders, plus any others in the project. The adapter or dispatcher that calls the old method names must call bind instead, and any public documentation that names the old methods needs updating. Custom binders written by library users against the old names will break. That is worth a note in the changelog or migration guide if the contract is public.

A test should build a MessageEntry and dispatch it through an ItemBinder reference for each of the eight holder types. It should assert that marginStart and marginEnd on that holder receive the percents applyGuidelineMargins currently produces. That pins both the routing and the unchanged margin logic. A case with a mine entry and a case with a non-mine entry would cover both sides of whatever condition chooses the percents.